On the play-song screen, the favorites cursor loader replaces the old cursor without closing it, so cursors leak every time new data is delivered. A theme change in preferences loads the new theme but the screen's record of the current theme stays stale. Closing the activity while it is not bound to the playback service leaves the seek-bar update task posted. All three should be cleaned up so the screen stops leaking and stays in step with settings.

In the loader's deliverResult, the incoming cursor is assigned to both mPlaylistSongsData and favoriteSongsData, and the previous favoriteSongsData is simply dropped and never closed. I close the old cursor before reassigning it, but only when it is non-null and is a different object from the new data. A loader can redeliver the same cursor, and closing that one would break the caller that is about to use it. Something probably still needs to close the final cursor when the activity goes away, which I should check. In onSharedPreferenceChanged, the value returned by themeUtils.loadThemeFromPreferences is currently thrown away, so I assign it to currentTheme.

In onDestroy, myHandler.removeCallbacks(mUpdateTimeTask) runs only inside the serviceBound branch. If the service is unbound at that point, the update runnable keeps being posted against a dead activity. I move that call in front of the bound check so it always runs, and I leave the unbind and stopSelf steps as they are. Tests should check that an old cursor is closed when a different one arrives and stays open when the same one is redelivered, and that no update callbacks remain after destroy when the activity is unbound.